In picture-in-picture, the meeting screen stops reacting when people join or leave and when host rights change. The user events that the conference screen turns into UI events, and the host-change command, are only handled on the full conference screen, so the PiP window works from stale participant and host state. PiP should get the same user join/leave events and host-change updates as the conference screen, and a PiP test should confirm that they arrive.

Right now the ON_USER_EVENTS observer that hands the engine's batch to UserConfPipModel.handleUserEvents lives in UserUIProxy. The host-change observer, registered under command key 1 and calling handleHostChange, lives in ConfStatusUIProxy, which extends ConfStatusPipUIProxy. Because of where they sit, neither observer is probably registered on ZmConfPipActivity. In PiP, the ON_USER_UI_EVENTS and HOST_CHANGE live data then never update.

I am moving both observers down into ConfStatusPipUIProxy. The host-change observer joins the user command map that already goes to addUserCmdObservers. The user-events observer gets its own protected observeUserEvents, which registers through addConfLiveDataObservers. I also take them out of UserUIProxy and ConfStatusUIProxy. The conference proxy inherits the PiP one, so it still gets both, and no event is handled twice. I still need to check that observeUserEvents is actually called during PiP setup, and that the conference screen does not end up with two user-events observers. The lookup still fetches the model under UserModel's class name and casts it to UserConfPipModel. The provider must keep registering that subtype under that key, or both observers throw a ClassCastException.

The PiP test should cover the whole path through the activity's live data. It joins user 3 and checks that the ON_USER_UI_EVENTS value carries exactly that id. It removes the user and checks the event type is EVENT_USER_LEFT. Then it makes myself host, marks the conference connected, and fires user status command 1 for MY_ID. The HOST_CHANGE bean should then report isHost. The test needs the conference connected first, because the host bean may not be produced before that. This probably needs confirming.